The download client misbehaves when it is used from several threads at once. Asking for a download's piece length, its piece map, or whether it needs a refresh scans the shared entry list while worker threads and cancellation may be changing it. That can throw an exception or read the wrong entry. Separately, a torrent that is restarted can sit in its worker with no handle, because the session does not yet know it. It never picks the handle up later. Lookups by name should stay consistent under concurrent use, and a restarted torrent should get its handle back once the session has it.

Today `getPieceLength`, `getPieceMap` and the refresh check each find an entry the same way. They walk `entries` by index until the name matches, then call `entries.get(id)` again to read the task or `expiresAt`. None of this holds a lock. If another thread adds or removes an entry between the size check and the `get`, the index can be out of range or point at a different download. The piece map could then belong to another file, or the call could throw out of what callers treat as a simple query.

The fix I want is to hold the `entries` monitor for the whole find-and-read. The loop is index-based and reads several fields of one entry, so a single `synchronized (entries)` block covering the scan and the reads is the least intrusive choice. I could swap the list for a concurrent collection, but that would not make the two-step "find index, then get" atomic, and it would ripple into every other user of the list. This only helps if the code that mutates `entries` also synchronizes on the same object. That still needs a look, and I should fix any mutator that does not. In `getPieceMap` the `pieceDone.clone()` stays inside the block so the copy is taken from the entry that was matched. The fallback returns, 512 * 1024 for the piece length, null for the map and false for the refresh check, stay outside the lock and keep their current values. In the refresh check, the early `if(!running) return true` stays before the lock, since it touches no entry.

One cost I accept is that the refresh check calls `File.exists` and `lastModified` on the `.done` marker while holding the lock. That is brief disk access, and the logic of the check stays the same: the retry delay against `elapsedMillis()`, then the wall-clock comparison against `AuthManager.totalTimeout * 2L`. Moving the file test outside the lock would mean copying state out first, which I don't think is worth it here.

The worker loop holds its executor slot by sleeping 300 ms at a time until it is cancelled or `running` goes false. For a restarted torrent, `torrentHandle` can still be null when the loop starts because `session.find(infoHash)` has not returned it yet. Nothing retries, so the entry is left without a handle. Inside the existing loop, I'll look the handle up again on each pass while `restarted` is set and the handle is still null. Fresh torrents are unaffected, and the lookup stops once a handle is found.

Tests should cover a few cases. One runs `getPieceMap` and `getPieceLength` repeatedly while another thread adds and removes entries, and expects no exceptions and only maps belonging to the named entry. Another checks that the refresh check still returns false before `expiresAt` and respects the `.done` marker age. A third uses a session stub whose `find` returns null a few times and then a handle, and checks that a restarted worker ends up with that handle.